The daily deposit report form decides whether to offer US-style payment types by comparing the BILLINGTAB setting against a bare literal 2. It does this in two places: once during normal setup, and again in a nested path that recomputes the flags before building the option list. The magic number hides what the value means. It could also drift from how the rest of the application interprets BILLINGTAB. The comparison should use the shared, named definition of the US billing-tab style so its meaning is clear and consistent everywhere.

Right now `billingTabUS` is set to true only when `getIntegerSettingValue("BILLINGTAB")` returns exactly 2. The comment above the first assignment spells that out. The same expression appears a second time inside the block that recomputes the module flags and stores them on the outer form, so the option list doesn't see stale false defaults. The literal 2 carries no meaning on its own. If someone later checks the setting values elsewhere, nothing ties these two spots to them.

`SystemSettingValues` in `obvatia.bl.applicationaccess` probably already holds a named value for the US billing-tab style, `SS_BILLING_TAB_US_STYLE`. I still need to confirm that it exists and equals 2, so behaviour stays identical. I'll import that class and compare against the constant in both places. I'm not adding a local constant in this form, and I'm not pulling the check into a helper. Either would create another private definition of something the application already names centrally. Keeping the expression inline also keeps the two assignments looking like their neighbouring `hasModule` lines. The comment that mentions "equals 2" can stay as it is, because it still describes the value accurately.

The comparison stays an exact equality, so values other than the US style still yield false, just as before. Other forms probably compare BILLINGTAB against literals too, and those are worth a look, but this change touches only this file. A test should pin down that `billingTabUS` is true when the setting is 2 and false for other values, such as 0 or 1, on both the initial path and the recompute path.